The Slots class documentation says the event store's work scheduler records contexts through "z", but the method that does this is called schedule. The doc comment should name the real method. The schedule signature also spells out the fully qualified TransportContext type, which is hard to read.

Slots uses its three fields differently for each kind. When it acts as the event store's work scheduler, schedule(TransportContext) creates h as an ArrayList if h is null. It then presumably adds the context to that list. The class Javadoc still calls this method "z", and no method by that name exists here. A reader following the comment would look for a method that isn't there. I'll change the comment to say schedule. I'll keep the rest of the description of kinds 5 and 15 word for word, since I have no reason to change it.

For the parameter, I'll add an import for com.google.android.datatransport.runtime.TransportContext and use the short name in the signature. Other code should probably be checked for a second class named TransportContext that the new import could collide with. Behaviour doesn't change: same method name, same parameter type, same body. Callers need no edits, and nothing here needs a new test beyond checking that it still compiles.